Restoring or deleting a Google Drive backup from the backup list fails badly. If the download fails, or Play Services, an account or a network is missing, the restore still goes ahead and leaves the app with an empty database. A failed file copy shows nothing at all. A backup row disappears from the list even when deleting it on Drive failed. File streams can stay open. I want a failed download to leave the existing data untouched and show a message. I want a failed copy or delete to be reported, and a row to disappear only after Drive confirms the delete.

Today the restore flow in the confirm dialog calls getResultsFromApi and then starts DownloadBackupTask regardless of the result. As the comment there says, that method only reports problems and does not stop anything. DownloadBackupTask.doInBackground calls downloadFile, which opens a FileOutputStream over the backup file, truncating any earlier copy, and never closes it. Any IOException is only printed. onPostExecute then calls restoreDB unconditionally. restoreDB runs deleteAll on the live Realm first and only then checks whether the backup file exists before calling copy1. The copy happens while the Realm instance is still open, and the Realm is closed afterwards. So a failed download, or a download that never should have started, leaves the user with an emptied database.

I fix this in layers rather than in one spot. In the dialog I only start DownloadBackupTask when isPlayServicesAvailable, a selected account on AccountConfig.credential and isNetworkAvailable all hold. Those are probably the same conditions getResultsFromApi complains about, so the two should agree, but I still need to check that. Inside the task, a boolean records whether executeMediaAndDownloadTo returned without throwing. onPostExecute runs restoreDB only in that case and otherwise shows a toast. I put the output stream in try-with-resources so it is closed on both paths.

restoreDB also guards itself, because it can be reached from any caller. Before touching Realm it checks that the backup file exists and is non-empty. If either check fails, it shows a toast and returns without deleteAll. An empty file matters: opening the stream truncates the old backup, so a download that fails partway can leave a zero-length file, and the flag alone would not catch a later call that skips the task. After deleteAll, I close the Realm and only then copy the file over realm.getPath(). That way this code is not writing under its own open instance.

copy1 currently swallows every exception silently, and its streams leak if transferFrom throws. I move both streams into try-with-resources. The explicit channel closes that are already there do no harm. In the catch I print the stack trace and show a toast saying the data could not be restored. The success dialog path stays as it is. One gap remains: if copy1 fails after deleteAll, the data is already gone. The new message at least makes that visible. I am not addressing it here.

Deletion has the same shape. ConfirmDeleteListener currently starts DeleteBackupTask and removes the row from the adapter straight away. I change the listener to build the task, hand it the item at the listener's position, and execute it. The task sets a flag when files().delete(fileId).execute() returns. onPostExecute then either removes that item and calls notifyDataSetChanged, or keeps it and shows a toast. Holding the item itself rather than the position is better, because the position could shift before the task finishes. The comment in the catch and the listener's class comment need updating to match.

Tests should pin these cases. A download that throws must leave existing Realm data intact and show the download message. An existing but empty backup file must not trigger deleteAll. A missing account or network must not start the task at all. A copy that throws must show the restore-failure toast. A failed Drive delete must leave the row in the adapter, and a successful one must remove exactly the chosen item.